When login fails to return a type, for example because the network is down or the server reply has no "type" field, the Login screen can crash with a null pointer. It can also quietly reuse the account type from an earlier login and send the user down the wrong personal or organisation path. A failed lookup should never crash the screen or carry over the old type.

Right now the login code posts the username and password and then sets PanDuan.type from the "type" field of the JSON reply. If the post throws, or the reply can't be parsed, the assignment never runs. PanDuan.type then still holds whatever the last login left there, or null on a fresh start. The branch code after the config writes calls PanDuan.type.equals("per") and then PanDuan.type.equals("org"), so a null type throws. A stale type routes the user as the wrong kind of account. The test base already resets PanDuan.type to null before each test, so the null path is easy to reach.

I'll clear PanDuan.type to null right before the request so a failed lookup can't inherit the old value. I'll also flip both comparisons to "per".equals(PanDuan.type) and "org".equals(PanDuan.type), which matches how PanDuan.login is already compared. I'm not defaulting to "per", because that would guess the account kind. With null, neither branch runs. A test should probably log in while offline and check that the activity survives, and that no branch runs on a type left over from before.